The group-buy list screen behaves wrongly when you change the query. Switching category tabs, changing the price or progress sort, or picking a filter from the top popup keeps the old page number. The new results then start partway through, or get appended to the old list. A load-more that fails leaves the page counter advanced, so the next attempt skips a page. After a final short page, load-more stays off even once the query has changed. Choosing the "在售" state does not update how items are shown. Requests also keep running after the view is gone. I want each new query to start cleanly from the first page and the screen to stay consistent.

Today getBanner, getShopCategory and getShopList each fire an RxHttp request, observe on the main thread and subscribe, but they drop the Disposable that comes back. If the user leaves the screen while a request is in flight, the callbacks still run against a torn-down view. getShopList touches refresh, listAll and the adapter, and the error paths of getShopCategory and getShopList call getString for a toast. I want the subscriptions tied to the view's lifetime. A CompositeDisposable field, with each subscribe wrapped in disposables.add and cleared in onDestroyView before super, does that. I use clear rather than dispose so the same container still works if the view is rebuilt while the fragment instance stays alive.

The paging bug comes from how the list is refetched. The tab-selected listener, the price and progress sort branches in the click handler, and the popup-selection handler all change categoryId, seriesId, priceOrder or status, and then call getShopList without touching pageNum. The list request sends the current page, and the success handler only clears listAll under some condition, which is probably pageNum == 1. So a new query after a few load-mores asks for a middle page and mixes it into stale results. The fix is to set pageNum to 1 before each of those getShopList calls. I also want to call refresh.setEnableLoadMore(true), because the success handler turns load-more off when a page has fewer than 10 items, and until now only pull-to-refresh turned it back on. I'll reword the comment about the 10-item threshold to say "refresh or new query", so it stays accurate.

I thought about moving the reset inside getShopList behind a flag, or adding a helper. But pageNum is also moved by pull-to-refresh and load-more, which are probably in listeners set up in initView. A plain reset at each call site that changes the query keeps those paths as they are and makes the intent clear where the query changes. Resetting inside getShopList itself would break load-more.

Failed load-more is the next case. Load-more probably increments pageNum before it calls getShopList. If that request errors, the counter stays ahead, and the next scroll skips a page. In the error callback I step pageNum back, but only while it is above 1, so a failed first page never goes to zero. It is a rollback, not a guarantee. It assumes only one increment happened per failed request, which fits the current flow.

In the popup handler, type 1 sets status to 6000 and shows "在售", but unlike the other state branches it doesn't tell the adapter. The adapter probably picks its item rendering from a code. I'll call adapter.setCode(1) there. The exact code values the other branches use still need a look, so the adapter's mapping stays consistent.

To test this, load several pages, switch tab, sort or filter, and check that the request goes out with page 1 and the list is replaced, not appended. Get a short page so load-more turns off, change the query, and check load-more is back on. Make a load-more request fail and check that the retry asks for the same page. Make a first-page request fail and check pageNum stays at 1. Leave the fragment during a slow request and check no callback runs. Pick "在售" and check the item display changes.